The cave expedition building queues all of its animations, the explorer walking in and out, the snap to the end pose when the view is restored, and the 25-second cave collapse timeline, on a different target from the one the other expedition buildings are moving to. The portal expedition building is being switched over at the same time. The cave building's sequences should run on the same shared target so they keep playing together. The cave collapse also needs to be triggerable from outside the building script, not only from within its own class hierarchy.

Today every animation in this script goes through Actions.addAction(actor, ...). The start routine flips the explorer, fades it in while it moves to (40, 0), walks it to (0, 0) over 2 seconds, unflips it and then runs CaveExpeditionIdleTask. The stop routine walks it to (40, 0) over 2 seconds and then fades it out while it moves to (40, 10). The restore path uses zero-duration actions to snap the explorer to one of those two end poses, depending on getProgress().isRunning(). onCaveCollapsed disables touch on the stage and queues the shake, message, strong shake, heavy shake, shift, explode and destroy tasks, with delays that add up to 25 seconds. All of these share the one target, actor.

The sibling PortalExpeditionBuildingScript is moving from addAction(entity, ...) to addAction(action, ...), and from ItemActions to ActionFactory. This script already uses ActionFactory, so the only thing left to align is the first argument. I take action to be the common handle on ExpeditionBuildingScript, or higher up, that the action system now expects. That needs a quick check before I rely on it. Leaving this script on actor would probably either fail to compile, once the old field goes, or queue work on something that no longer ticks.

So I replace actor with action in every addAction call in the file: the start sequence, the stop sequence, both branches of the restore logic, and the collapse timeline. The action contents stay exactly as they are, with the same item name "explorer", the same coordinates, durations and tasks, so behaviour should not change apart from where the actions are queued. I prefer this to adding a local alias or keeping both fields in the base class, because two targets would invite exactly the kind of split this task is about.

onCaveCollapsed goes from protected to public. The collapse has to be startable by code outside the building's class hierarchy, for example an event handler or a world system. I still need to check whether the base declaration is public too. A subclass may widen visibility, but if the base method stays protected, external callers would have to hold the concrete type. The body stays the same: it reads the segment name up front, passes it to CaveExpeditionDestroyTask, and blocks stage input for the whole sequence.

There are edge cases to think through. If onCaveCollapsed can now be called from outside, a second call while a collapse is already running would queue a second 25-second timeline on the same target, and the destroy task would then run twice. Callers need to keep that in mind. The restore snap relies on zero-duration actions finishing in the first update, which should not depend on which target is used, but it is worth confirming that action is ticked before the scene is shown. Stage touch is re-enabled only if a later task does it, probably the destroy task, and this change leaves that as it is.

Testing should pin down that starting the expedition leaves the explorer at (0, 0), unflipped and visible, and that the idle task runs afterwards. Stopping should leave it hidden at (40, 10). Restoring in each progress state should snap it to the matching pose with no visible tween. Calling onCaveCollapsed from outside the class should run the tasks in order, from shake through destroy, at the stated delays, and the destroy task should receive the segment name that was read before the timeline started.